The "my device" and "device list" links in the app's pages open the wrong tab. The main screen now has four tabs (3DMark, benchmarks, my device, device list), so these jumps must land on the tab that matches their name.

In the bridge, gotoMyDevice calls setCurrentPage(1) and gotoDeviceList calls setCurrentPage(2). The comments say that index 1 is the device page and index 2 is the device list. The main screen now shows view_3dmark, view_benchmarks, view_mydevice and view_devicelist at tabs 0 to 3. With the benchmarks tab at index 1, "my device" opens the benchmarks tab and "device list" opens my device. The fix is to move both indices up by one, to 2 and 3, and to correct the comments.

I could look the tab up by its page name rather than keep literal indices. That would survive later reordering. But it needs an API on the main activity that I would have to add, so for now I am keeping the change small. Any other places that set a tab index by number probably have the same off-by-one and need checking. A test should call each bridge method and assert that the current tab's web view shows view_mydevice.html or view_devicelist.html.